The rate-of-change elevation limit panel stores and reads the rule's direction and function codes as bare numbers: 1 or 0 for increasing or decreasing, and 0, 1 or 2 for constant, inflow or release. Readers have to remember what each number means, and nothing ties the panel to the codes the rule itself defines, so the two can drift apart without anyone noticing. The panel should use the rule's own named codes everywhere it reads, compares or writes them. What users see and what gets saved must stay exactly the same.

The panel handles two coded fields of a RateChangeElevLimitOpRule. When it loads, it shows "Increasing" if getType_2() returns 1 and "Decreasing" for any other value. savePanel writes 1 or 0 back through setType. The function type is 0 for constant, 1 for inflow and 2 for release. fillFunction, setFunctionType, setInstantaneousMode, the period-average path, the unit-system refresh blocks, savePanel and saveTable all branch on those literals. The comments explain the numbers ("Type code 1", "Function codes are 1 for inflow and 2 for release", "saveTable returns null for type 0"), which tells me the numbers don't explain themselves.

Nothing is broken at runtime today. The trouble is maintainability. The meaning of each code belongs to the rule class, yet the panel repeats it as raw integers in about two dozen places. If the rule's encoding ever changes, the panel quietly shows the wrong combo entries and saves the wrong codes. Searching for uses of a given function type is also impractical with literals.

The rule class probably already declares INCREASING, DECREASING, CONSTANT, FUNCTION_OF_INFLOW and FUNCTION_OF_RELEASE, and I'll reference those. I could add private constants to the panel, but that only moves the duplication into one place. A new enum would mean changing the rule's int-based getters and setters, which is far more than this cleanup needs. The panel already has FUNCTION_*_STRING constants for the combo labels. Pairing those with the rule's int codes keeps one mapping between display text and stored value. Before relying on the rule's constants, I need to confirm their values: INCREASING must be 1, DECREASING and CONSTANT must be 0, FUNCTION_OF_INFLOW must be 1 and FUNCTION_OF_RELEASE must be 2. If any differ, this stops being a pure rename and changes both what is loaded and what is saved.

The fallback behaviour has to stay as it is. Any type code other than INCREASING still shows as "Decreasing". Any function code other than inflow or release still shows the constant function. savePanel still returns false when the function combo text matches none of the three strings. saveTable still returns null for anything but inflow or release, so leaving the constant function caches nothing. setFunctionType still passes whatever pv holds into fillFunction for the constant case, and fillFunction ignores it. The interpolation combo is still set directly by index from getInterpolationType, so that mapping stays as it is. I'll also update the comments that described the numeric codes so they name the constants instead.

Besides the comparisons in fillFunction, setFunctionType, the mode methods and saveTable, savePanel needs the same treatment for setType and for the functionId it passes to setFunctionType. I'll scan the rest of the file for any remaining literal comparisons against _functionType or the type code so none are left behind. No other file needs to change, because the constants already live on the rule.

A test should load rules with each function type, both directions and an unexpected code such as 3. It should check the selected combo entries and the visibility of the table, plot and max-change field. It should then round-trip through savePanel and check that getType_2 and getFunctionType come back with the same values as before. It should also switch inflow to release and back, and confirm the cached curve for each is restored.